In SpriteSheet, the array that holds, for each animation entry, the index of its first record in frameData is named as if it held the start of a character range. That name is misleading. The array is sized and filled alongside animFrameCounts, and every reader uses it to find an entry's first frame in frameData. The field should be renamed so it describes what it actually stores, matching the animation-frame naming already used in the class. Behaviour must not change. This matters because anyone reading the frame lookup code today is pointed toward the wrong meaning.

Today SpriteSheet has a short[] field called charRangeStart. The loader allocates it with totalChars entries right next to animFrameCounts. For each entry it reads one byte into animFrameCounts, skips a byte, and then reads a little-endian 16-bit value into charRangeStart. The comment there already says this value is the index of the entry's first record in frameData. Every consumer treats it that way. getFrameMeta, getFrameType and drawFrame all compute (start + index) * 5 to reach a five-byte frameData record. So the array really holds the first animation frame of each entry, not a character range.

The fix is a rename to animFrameStart, which pairs with animFrameCounts: one array gives the count and the other gives the start. I could also rename the ch parameters or the totalChars local, but those names appear in other accessors such as getCharGlyph, whose meaning I haven't confirmed. Changing them would widen the change without clear benefit. I'm keeping this to the one field.

The field is package-private, so other classes in the same package could refer to it. I need to search the project for charRangeStart before renaming. Within this class, I have to cover every use: the declaration, the reset to null in the cleanup block, the allocation and fill in the loader, and the three readers. Nothing else changes. The byte layout, the skipped byte, the short cast and the * 5 stride all stay exactly as they are. A short that wraps negative for large indices stays the same as before; this rename doesn't touch that.

Since the change is meant to be behaviour-neutral, a test should load a sprite sheet with several animation entries. It should then check that getFrameMeta, getFrameType and drawFrame return or draw the same results as they did before, especially for entries whose start offset is non-zero. The test should also confirm that the cleanup path still nulls the array.